The settings screen and its sibling fragments repeat raw string literals for analytics screen names and shared-preference keys. Examples are "Settings_View" and "latestUpdate", plus "Home_View" and the category slugs in the other screens. These literals are easy to mistype and can drift apart from the places that read the same keys. The settings fragment also has a field whose name says "upload" when it holds the latest update date. It uses redundant view casts and a local typeface named "roboto" that actually loads Source Sans Pro. The code should keep its current behaviour while taking these values from one shared place, with names that say what they hold.

Right now SettingsFragment hard-codes two strings that matter outside this file. The first is the Firebase screen name "Settings_View" passed to setCurrentScreen in onResume. The second is the "latestUpdate" key passed to listener.updateSharedPreference after a successful download in dataDownloadedCallback. The date shown at startup comes from listener.getLatestUpdate(), which probably reads that same key. If the two sides ever disagree, the settings screen quietly shows a stale or empty date. The same pattern shows up in HomeFragment ("Home_View", "itinerary", "stories"), CategoryFragment ("stories") and ListFragment ("Category_List_View"). So I'm moving these values into MDDConstants in core, not defining them per class. A private constant in each fragment would still leave the reader of the preference key holding its own copy.

The constant values have to stay byte-for-byte identical to the current literals. Otherwise analytics reports split into new screen names, and the stored latest-update date under the old key stops being found. That gives GOOGLE_ANALYTICS_SCREENVIEW_FRAGMENT_SETTINGS = "Settings_View" and SHARED_PREFERENCE_KEY_LATEST_UPDATE = "latestUpdate". The home, category-list and slug constants keep their existing text too. In ListFragment the " - " + slug suffix stays as it is, so "Category_List_View - paintings" is unchanged. The "glossario" check in CategoryFragment I leave as a literal for now. Wherever getLatestUpdate reads the preference should switch to the same constant, and I still need to check that.

Alongside this, I'm renaming mLatestUpload to mLatestUpdate. The field is filled from getLatestUpdate() and shown in mTxtLatestDownload, so "upload" is just wrong. I also rename robotoLight to lightTypeface, since the asset it loads is SourceSansPro-Light.otf. The explicit casts on findViewById go away because the generic return type infers TextView and Button. That matches what I'm doing in the other fragments.

The edge cases are unchanged. If the activity is not an OnSettingsOperationsListener, the ClassCastException is only printed. listener, mAppVersion and mLatestUpdate then stay null, and the text views get null. I'm not altering that path, only renaming the field inside it. The toolbar-title handling and the download callback flow stay the same apart from the key constant. In HomeFragment, renaming checkCategorySlug to openCategoriesWithVmId reflects that it matches vmCatId, not a slug. It keeps the behaviour of opening nothing on no match and opening every category that matches.

For tests, the useful thing to pin down is that the constants hold exactly the old strings, "Settings_View" and "latestUpdate" among them. It is also worth a round-trip check: writing through updateSharedPreference with the constant, then reading through getLatestUpdate, should return the same date. A fragment-level check that onResume reports the settings screen name would catch accidental renames later.